On the section screen the whole phone row (phoneRl) currently starts a call when tapped, so a stray tap anywhere on the row dials. Only the call icon inside that row (sectionTextCall) should trigger the call. The row should still be bound so the activity can show, hide or style it, but it should no longer respond to taps. A quick double tap on the icon should still place one call, not two.

Right now the binding for SectionActivity looks up phoneRl with findRequiredView, casts it to RelativeLayout for target.phoneRl, keeps it in phoneRlView, and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls phoneRlView. Because the listener sits on the RelativeLayout, the whole row is the touch target. The fix is to move the click binding to the sectionTextCall view. I keep target.phoneRl as a plain required view bound with findRequiredViewAsType, the same way sectionTextPhone is bound, and I rename the stored click view to sectionTextCallView. Both views stay required, so a layout missing either one still throws during binding rather than leaving a null. The listener is still the debouncing one, so a fast double tap on the icon still produces only one onViewClicked.

In unbind() the listener must be cleared from sectionTextCallView rather than from the row, or the icon keeps a reference to the activity. The class comment should say call-icon instead of phoneRl. I should check that the activity's @OnClick annotation now names sectionTextCall, and probably whether it still declares a sectionTextCall field, since the binding does not assign one. A test should tap the icon and expect a single onViewClicked. It should also check that tapping the row does nothing, and that unbind() leaves the icon with no listener.